The calendar event backup model is renaming its fields so that its start time, end time, time zone, sync identifier and last-modified date use the same names as the rest of the backup code. The vEvent converter still reads and writes the old field names, so it no longer matches the model and will not build against it. The converter should use the model's new fields while importing and exporting vCalendar and iCalendar text exactly as before: the same timezone handling, reminder offsets, repeat rules, UID and DTSTAMP output. Calendar backup and restore must keep working unchanged.

The converter goes both ways between a CalendarEventBackup and vCalendar/iCalendar text. On import it reads TZ first, turns that value into a zone ID, and converts DTSTART, DTEND and AALARM values in that zone. It then computes reminder minutes back from the start time and expands RRULE against a Time set from the start time. On export it writes SUMMARY, DTSTART and DTEND. It writes AALARM as absolute milliseconds, which is the start time minus the reminder minutes, and writes TZ as a raw UTC offset. The iCalendar path also writes TZID-qualified DTSTART/DTEND, a DTSTAMP, a UID with a Google prefix removed, and a VTIMEZONE block. Every one of these steps reaches into the event's fields directly: timezone, dtStart, dtEnd, dtStamp and uid.

The model now calls these fields timeZone, startTime, endTime, lastDate and syncId. The converter has to follow that naming or it stops compiling. I could leave the model with aliases or getters that keep the old names alive. The cost is two names for each value, which can drift apart, and the converter is the main place that mixes them. So I am doing a straight, mechanical rename in the converter with no change in logic. I also update the comments that name dtStart and timezone, such as the ordering notes before readAlarmOffsets and the parseLong warnings, so they don't point at fields that no longer exist.

Two of the renames change meaning and need more than find-and-replace. uid becomes syncId. getUid still strips the Google URL prefix when it finds one, so I am assuming syncId holds the same kind of value uid held; I should check how the model fills it. dtStamp becomes lastDate. formatUtcStamp still turns it into DTSTAMP, and it is still written only when the time zone is non-empty. I need to confirm lastDate is stored in the same form formatUtcStamp expects, probably epoch milliseconds.

The existing edge cases must behave exactly as they do now, and I am not changing them here. startTime still has to be numeric, because parseLong runs on it during export even when there are no reminders, and during import whenever an RRULE is present. In the TZID parsing, DTEND still overwrites the zone that DTSTART set. Reminder minutes still truncate under integer division. appendTimezone still writes the DAYLIGHT DTSTART without checking emptiness, while the STANDARD block does check.

Other code that reads or writes these fields on CalendarEventBackup probably needs the same rename: the code that fills the model from the calendar provider, and the restore side. Those still need a look, and the build will point to anything I miss.

Tests should pin down that output stays byte-for-byte the same for a fixed event. That covers a TZ line with an offset like +08:00, a start of 3,600,000 with reminder "10" producing AALARM 3,000,000, DTSTAMP appearing only when a time zone is set, and the UID losing the Google prefix. Import tests should read DTSTART, DTEND, TZ and AALARM into startTime, endTime, timeZone and the reminder minutes. A round trip through export and import should return the same values.